The app's client has no way yet to send requests for several account and order features: changing the password or phone number with a verification code, listing, saving and deleting shipping addresses, and loading paged order lists or product details. The backend endpoints exist. The client needs matching request payloads so these screens can be built.

HttpRequestBody currently holds a set of small static subclasses, each a plain field holder that is serialized as the JSON body. The last one before the closing brace wraps an orderId. New endpoint paths are being added to Constants: sendUpdatePwdVerificationCode, updatePwd, sendCheckPhoneVerificationCode, checkPhone, updatePhone, getUserAddressList, saveUserAddress, delUserAddress, getOrderList and getProductVo. None of the existing bodies carries the fields these need. I follow the existing pattern and add one nested class per distinct payload shape rather than one per endpoint. CodeBody carries just a verification code, UpdatePhoneBody carries phone, code and sessionId, PageBody carries page and pageSize, and AddressBody carries the full address record. I don't use a generic map, because that would break from how the file is organized and lose field-name checking.

AddressBody keeps userAddressId so one class covers both creating and editing. It probably needs a null id for a new address, so I keep it a String rather than a primitive. isDefault is also a String, matching whatever the server expects; that still needs checking against the API. Which existing body, if any, serves delUserAddress and getProductVo still needs a look. A test should serialize each body and check that the JSON field names match the server's parameter names exactly.